The composable lambdas in this class call the Compose runtime through short, unclear names such as A(), P(), K(), e0(), V(), r(false) and l(). They also rely on a static field for the local context and on separate helper classes for the empty-slot marker and for creating composable lambdas. The code is hard to read and review, and it does not line up with the standard androidx.compose.runtime API that the rest of the app is moving to. Every branch should call the Compose runtime through its public, descriptive API, and rendering, skipping and remembering should behave exactly as they do now.

Every branch of render in ComposeContentLambda opens with the same guard. When (changed & 0xb) == 2 and the ComposerImpl reports A(), it calls P() and returns, so nothing is emitted. A() is the skipping query and P() skips to the end of the group, but the names don't say so, and the doc comment above render repeats A() as if it meant something. The other branches are just as opaque. The share-result branch opens two groups with V(...), reads a slot with K(), compares it to ComposerEmpty.Empty, stores a new CaptureController with e0(...) and closes both groups with r(false). Two branches read the context through AndroidCompositionLocals_androidKt.b and composerImpl.l(...).

The problem is not a runtime fault. It is that this file does not speak the runtime's own vocabulary. The neighbouring lambdas, ParticipantDetailContent2, ComposeLambda and TimelineHeaderSection, are moving to getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue(), startReplaceableGroup(), endReplaceableGroup() and Composer.Companion.getEmpty(). If this class keeps the old spellings, it is the odd one out, and it keeps depending on helper classes that the others are dropping. So I map each call one-to-one: A() to getSkipping(), P() to skipToGroupEnd(), K() to rememberedValue(), e0 to updateRememberedValue, V(key) to startReplaceableGroup(key), r(false) to endReplaceableGroup(), l(local) to consume(local), and the static .b to getLocalContext(). The lambda factory import becomes ComposableLambdaFactory.create, with the same keys (-307894669, 1053096531, -373869230, -1644218354, 405615038), the same content objects and the same composer argument.

I could wrap these calls in a small local helper, or leave the short names and add comments. Both would keep a private dialect that the sibling files are abandoning, and comments drift. A direct rename keeps the control flow byte-for-byte the same in shape. That is what I want: the ThemeKt.Theme calls and their 48, 1 arguments, the skip guards and the remember blocks should read differently but behave identically.

The share-result branch needs the most care. The CaptureController must still be created once and reused across recompositions, because the launched effect that collects shareFlow and the card have to use the same instance. That means the empty check has to compare against the runtime's own empty sentinel. If ComposerEmpty.Empty and Composer.Companion.getEmpty() were ever different objects, the slot would look non-empty forever, or would be refilled on every pass. I am relying on them being the same sentinel, and I still need to confirm that in the project. The two start calls must also stay balanced by two end calls, in the same order, so the group structure the slot table expects does not change. The r(false) calls close replaceable groups here, so endReplaceableGroup() is the right pairing. The purchase branch's logic around processedProductDetail stays exactly as it is; only its context lookup changes names.

Other files also move off the old helpers, so once nothing else uses the composables.ComposableLambdas and compose.ComposerEmpty imports they can go. I will search for remaining users before removing anything. The doc comment on render should name getSkipping() rather than A(), so the comment matches the code.

For verification, the first bar is that the module compiles against the real runtime classes with no leftover references to the old helpers. Beyond that, a UI test should show that each screen still renders: the newsletter card, the subscribe screen, the share-result slides, the image and the timeline. It should also recompose the share-result screen with unchanged inputs and check that the CaptureController instance is the same object before and after, so a broken empty check or unbalanced groups would show up.